The history-loading code in HistoryUtils has misleading local names. The list of HistoryItem objects it builds and returns is called callLogs, and the comparator that orders items newest-first uses opaque single-letter variables. The code should read as what it is: a history list sorted by whole seconds. Behaviour must stay exactly the same, and the clearer names should make later maintenance less error-prone.

The loader starts from Realm history records. For each one it resolves a LaunchItem through LaunchItem.getLaunchItemForIdentifier and wraps the result in a HistoryItem. The identifier goes into a parallel identifiers list. The HistoryItems are collected in a list named callLogs, probably left over from code that handled call logs. A reader could think this method returns phone call data. The list is then sorted with HistoryComparator. That comparator divides each item's time by 1000L into variables c and i and returns 0, -1 or 1 so that newer items come first. The names c and i don't say that these are seconds for item A and item B.

I rename callLogs to historyItems at its declaration, where items are added, at the sort and at the return. In the comparator I rename c and i to secondsA and secondsB. Every comparison keeps its exact operators and branch order. I choose a pure rename and leave the comparator logic alone, even though it could be written more compactly with something like Long.compare. Restructuring it would risk changing ordering behaviour, and I want this change to be a rename only. Equal seconds must still return 0, and the return after the three ifs stays as it is. Both names are local, so nothing outside the file depends on them. A test could check that items within the same second compare as equal and that later times sort first.